Removing gems from an item does not return it to its plain state. Every skill rank is zeroed, which wipes the item's own innate ranks. Stat bonuses and cosmetic changes that gem attributes applied also stay behind. The item should end up exactly as its definition makes it.

Right now removeGems sets every entry of skillRanks to 0 and rebuilds the attribute string, keeping only width and height so the board keeps its size. That is wrong for items that carry ranks of their own, such as a hat that grants Fireball. Zeroing also leaves atk, matk, def, mdef, speed, jump and crit at their gem-boosted values, and it keeps whatever visualName, showHair and forceRenderBelow an "alt" attribute set. I build a fresh Item from the same id and copy its skillRanks, visualName, showHair and forceRenderBelow. The combat stats reset from the stored base fields (baseAtk and the others), so I don't need to recompute them. Copying from a fresh instance is better than trying to undo each attribute, because the item's definition stays the single source of truth.

While I'm here, the attribute setter iterates attributeMap.keys() while removing from and putting into the same map. I switch it to iterate a toArray snapshot so the iteration doesn't break.

The test gives a bowler hat some def, fire ranks, an alt look and a gem in a cell. After removeGems it should assert that def is back to its base, the Fireball rank returns to the hat's own value rather than 0, visualName matches the original, and the board cell is 0.